The main screen's code no longer matches its layout and generated binding. The layout now uses the variable fabOpen and names the FAB uploadPrescriptionFab. The prescription type values are TEXT and IMAGE. The main screen also needs to build against the navigation graph API the project uses.

Beyond building again, the toolbar and bottom bar should be set for whichever destination is showing. Today a destination change only closes the FAB menu. The two FAB actions should open the upload screen for a text prescription and an image prescription. The toolbar and bottom bar should always match the current screen.

MainFragment binds its layout and sets isFabOpen to false. It walks nested graphs through startDestinationId to find the single top-level destination. It toggles the FAB menu from a click on fab. The two buttons navigate to the upload screen with ELECTRONIC and PAPER. The only destination listener sets isFabOpen back to false. The binding no longer has isFabOpen or fab. It now holds a protected mFabOpen with a getFabOpen/setFabOpen pair, and BR lists fabOpen. So in Kotlin the property is fabOpen and the button is uploadPrescriptionFab. The graph walk probably has to use startDestination for the navigation version we build against. PrescriptionType probably now offers TEXT and IMAGE. I map primary to TEXT and secondary to IMAGE, following the old order.

The bigger need is that a destination change should also set the toolbar and bottom bar for that destination, not only close the FAB menu. I could grow the inline lambda, but that packs per-destination UI rules into onViewCreated. Instead I pass a dedicated ToolbarDestinationListener the fragment itself. That listener needs the views, so binding loses its private modifier. I'd rather expose the binding than copy each view into the listener, since the set of views it touches will probably grow.

Some behaviour must hold. The listener still has to close the FAB menu on every change, including navigation started from the FAB's own buttons. The toggle still relies on fabOpen being nullable: comparing with true turns null into open, and the implementation treats null as false for visibility. The listener is registered on a NavController owned by a host inside this view. Its lifetime should probably follow the view, but what onDestroyView does with the lateinit binding still needs a look, since the listener reads it. Other screens renamed views in the same pass, such as addNewAddressTextView and openPrescriptionButton, and toolbarTitle became toolbarTextView. Any code still using the old names needs updating.

A test should check several things. Tapping the FAB from the initial state opens the menu and a second tap closes it. Any navigation closes it. The primary and secondary buttons carry TEXT and IMAGE. After each navigation the toolbar and bottom bar reflect the new destination, and the nested start destination shows no Up arrow.